The wallet screen's code is hard to read because several calls use unclear short names instead of the familiar library ones. The JSON parse of the "account_extra" intent extra, the observer on the loading state, and the dialog type for the recharge-success message all have cryptic names. Other screens in the app are getting the same cleanup. We want this screen to use the standard, recognisable names so it is easier to review and maintain, with no change in behaviour.

Right now, when the intent carries an "account_extra" string, WalletActivity parses it with `new Gson().b(AccountExtra.class, json)` and casts the result to AccountExtra. `observeViewModel` attaches its loading observer through `viewModel.loading.e(this, ...)`. The recharge-success path builds its dialog through `AppUtils.buildDialog` and types it as `androidx.appcompat.app.l_2`. These names say nothing about what they do, so each one makes the reader stop and check.

The parse becomes `fromJson(json, AccountExtra.class)`. The argument order flips here: the string goes first and the class second, and I must not carry the old order over. The null check on the extra stays as it is, so a missing extra still leaves accountExtra unset. The loading observer becomes `observe`, with the same ObserverFunctionWrapper and WalletActivityCallback index 1. The dialog local becomes `androidx.appcompat.app.AlertDialog`, which only works if `buildDialog` really returns that type. I should check that. `setMessage` and `show` stay the same. The other observers in `observeViewModel` still call `.e`. They probably need the same rename later, but I will leave them alone in this pass and keep the step small.

The same renames are happening in other activities and in WalletButtonClickListener, so all these calls should follow one naming pattern. A test should check three things. A valid "account_extra" JSON still fills accountExtra. The loading callback still fires when loading changes. A completed recharge still shows a dialog with the recharge-done message.